On the pankou information panel, slots 14 and 15 are only filled when the page type is 1, where they are computed from price and local figures. On every other page type those two info slots stay empty, even though the 2206 reply already carries both values. The panel should show those two values on non-type-1 pages, with the same yellow coloring used on type-1 pages. Type-1 behavior stays unchanged. Users currently see blanks where market-value figures belong.

Right now the 2206 branch of the response handler reads two ints near the end of its payload. It formats them with Functions.formatLargeNumber and writes the earlier one into texts[15] and the later one into texts[14]. That texts array is local to the branch and never reaches the view, so the values are thrown away. The 2940 branch is the one that builds texts and colors for the info view. There, slots 14 and 15 are set only inside the pageType == 1 block, from price, scale, changePercent and turnover. For any other page type they are left untouched, which is why they show up empty.

My fix keeps the two 2206 values in fragment fields, floatValueText for the earlier int and totalValueText for the later one, and uses them in the 2940 branch through a new else path. That path sets texts[14] and texts[15] from the fields and colors both -256, matching the type-1 case. I'm not passing the local array across or pushing the view from the 2206 branch. The 2940 reply is already the single place that hands info slots to the view, and a second writer would probably race with it. Both fields default to an empty string, so if 2940 arrives before any 2206 the slots still render blank, as they do today. I'll also update the comments in both branches so they say what the code now does.

A test should feed a 2206 reply and then a 2940 reply with a page type other than 1. It should check that slot 14 holds the later field, slot 15 holds the earlier one, and both are colored -256. It should also check that page type 1 still shows the computed values.